The app still carries hooks for two third-party performance-monitoring agents, Bonree and NetworkBench (the classes under com.bonree.agent and com.networkbench.agent). These include class annotations and wrapped JSON serialization in request parsers such as the public-key request. We want these agents gone from the code base so it builds and runs without those SDKs, with plain Android and org.json behaviour. Parsing and other behaviour must not change.

Right now PublicKeyRequest carries the @Instrumented and @NBSInstrumented annotations. Its onParserData builds the Gson input through a nested ternary. Because jsonData is declared as a JSONObject, the first instanceof check is true for any non-null value, so the NBS branch is always taken. That branch calls NBSJSONObjectInstrumentation.toString(jsonData). The Bonree JSONObjectInstrumentation branch is never reached, and the plain toString fallback is reached only for a null jsonData. I take the agent's wrapper to produce the same string as JSONObject.toString, with tracing added on top. So I can replace the whole expression with jsonData.toString() and pass the result to GsonUtils.fromJson for RsaPublicKeyInfo as before.

I also drop the four agent imports and both annotations. Nothing else in the class should depend on them, but I will compile to confirm.

There is one edge case. A null jsonData would throw in every branch today, and it still throws afterwards, so that behaviour does not change. The same cleanup is needed across the project: AdConfigRequest, AdStatsCollector, ClipboardHelper, the Baidu click listeners and the WebView client. After that, the agent dependencies can come out of the build. A test should feed a known RSA key JSON through onParserData and check that the parsed fields match.